Approximate relative date text, such as "tomorrow", "in 2 weeks" or "last month", is sometimes off by a day or more. This happens when the reference time and the formatted date are in different time zones. Day, week, month and year counts should follow calendar days in the formatted date's own zone, so the labels stay correct whatever zone `now` is expressed in.

In `DateTime.asApproxDateTime`, both the future and past branches build a `daysInterval` between `now.withTimeAtStartOfDay()` and `usableDate.withTimeAtStartOfDay()`. They then read years, months and, in the past branch, weeks from it with `PeriodType`. `withTimeAtStartOfDay` works in each DateTime's own zone, so when `now` (which defaults to `DateTime.now()` in the default zone) and `usableDate` carry different zones, the two midnights belong to different calendars. The interval can then gain or lose nearly a day, and the calendar-unit counts drift. An example: 23:00 in one zone against 01:00 in another can land on the wrong side of a day boundary.

The fix is to convert `now` into `usableDate.zone` before truncating to start of day, in both branches, so the two endpoints are midnights of the same calendar. I align to the date's zone, not the default zone, because the label describes that date as the user sees it. The raw `interval` stays as it is, since instants don't depend on zone. A test should pass a `now` in a zone far from the date's zone across a midnight boundary, and check that the day, week and month labels match the date's zone.